Turning the phone while a dialog is open misbehaves on several screens. Examples are the order-delete confirmation on the order detail screen, the pick-up store confirmation on the delivery-point screen, the "add to cart" spec picker on the product page, and the colour filter on the category list. The screen is rebuilt, but the dialog probably either fails to come back or comes back tied to data from the screen that no longer exists. After a turn, these dialogs should simply be gone and the rebuilt screen should work normally. Tests should cover this for each of these screens.

Today the category-list test only calls controller.recreate() with no dialog open, so it never checks what happens to an open dialog across a turn. The Delete dialog in OrderDetail is an inner class built with screen.super(), so it holds the OrderDetail that opened it and has only that one constructor. When the activity is rebuilt, the fragment manager re-creates fragments through a no-argument constructor. Delete has none, so re-creation probably fails. Even if it succeeded, the dialog would act on an order from the old screen.

I can restore the dialog or close it, and I choose to close it. Restoring would mean saving and reloading the order and its link back to the screen, and the dialog is only a confirmation the user can open again. So Delete gets a no-argument constructor that lets the fragment manager build it against a throwaway new OrderDetail. In onCreate, when savedInstanceState is non-null, meaning this is a re-creation and not a fresh show, it calls dismissAllowingStateLoss(). The state-loss variant matters because this runs during the restore, and a plain dismiss could be refused there. The store-confirmation dialog in SelectJMD, the spec picker in ProductDetail and the filter dialog in ProductByClass probably need the same treatment. I still need to check how each one is built.

For the tests, I add a helper, turnWithNoDialogLeft. It waits until the dialog text is showing, recreates the controller, idles, and then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing with that text. I filter on isShowing() because dialogs from before the turn stay in that list after they are dismissed. The category test now opens the filters and taps 颜色 before the turn, then checks that filtering still works on the new screen. A new test does the same for the order delete, the store 赵六, and the 美的 变频空调 add-to-cart flow.